The generated factory that builds the ResponseRepository in the repository module refers to its dependency-provider type and its result-checking helper under unclear short names imported from packages with opaque names. That makes the class hard to read, hard to match against the rest of the dependency-injection code, and out of line with sibling factories that are being moved to the standard injection types. The factory should use the standard provider and precondition types wherever it takes, stores or returns providers. Its behaviour, constructor order and static entry points must stay exactly as they are.

Today this factory holds a RepositoryModule plus eight provider fields, one each for ResponseApi, StatusUseCase, TicketRepository, CustomerApi, TicketFieldApi, EmailUseCase, BootstrapRepository and BootstrapApi. The class's own comments say that the constructor only stores the providers and that get() resolves all eight and hands them to the module in a fixed order. All of that is typed against a type called a_2 from a package named ig. The static providesResponseRepository$ralrolor_backend_release method passes the module's result through b_2.c, from a package named if_. Neither name says what it is. In context a_2 clearly plays the role of an injection provider, and b_2.c is probably a non-null check on the provided value.

The need is readability and consistency. Sibling factories in the same module are moving to javax.inject.Provider and dagger.internal.Preconditions: the ticket repository and GoNative repository factories, SolutionUseCase_Factory and AnalyticsUseCase_Factory. If this one keeps a_2, its create signature no longer lines up with what the component passes in, and the dependency graph stops compiling cleanly or reading coherently. So I am swapping the two imports and rewriting every use: the implements clause, the eight field types, the eight constructor parameters, the eight create parameters, and the call inside the static provides method.

I am doing a straight rename and not a cleanup. The code suggests cleanups, such as making the implements clause generic over ResponseRepository the way AnalyticsUseCase_Factory and SolutionUseCase_Factory are, or renaming the helper call c to something descriptive. The sibling repository factories keep implements Provider raw and keep Preconditions.c, so I match them. That keeps this change mechanical, so nothing about resolution order or wrapping can shift. The raw implements clause means get()'s declared return type is whatever it already is. Only the interface name changes.

I need to confirm two things. First, the Preconditions type that is now imported really exposes a static c that accepts the module's return value and returns it typed as ResponseRepository, because the provides method returns its result directly. Second, every caller of this factory's constructor or create, probably the generated component, now passes Provider instances and not a_2. If any caller still builds a_2 values, it will no longer compile against these signatures, so the component and any module wiring for the eight dependencies need a look in the same pass. Anything else that imports ig.a_2 or if_.b_2 probably needs the same treatment, or those types must stay available until every user is moved.

I also have to watch the edge cases. The parameter order of the constructor and of create must stay identical: responseApi, statusUseCase, ticketRepository, customerApi, ticketFieldApi, emailUseCase, bootstrapRepository, bootstrapApi. A positional mismatch between two providers of different types would be caught by the compiler because they are typed, but only if the generic arguments stay exactly as they are. The provides method's own signature takes plain values, not providers, and does not change.

A test should pin down that create returns a factory whose get() pulls each of the eight providers and returns the repository the module builds from exactly those values. It should also check that nothing is resolved at construction time, as the class comment promises. If the module returns null, the test should assert whatever Preconditions.c does in that case, most likely a thrown exception. That way the rename cannot quietly change the null handling.